The height dialog still calls the settings fragment's unit-label lookup under an unclear short name, `m`, and imports `Consumer` from the `actions` package. The fragment and its helpers are moving to standard Android names and packages, so the dialog has to follow. It must keep showing the saved height with its localized "cm" label.

Once the height value is accepted, `HeightDialog` casts `consumer.target` to `SCSettingsFragment`. It writes the value into `binding.heightText`, appending the unit string it gets from `sCSettingsFragment.m(R.string.sc_cm)`. It also imports `Consumer` from `actions`. The fragment is being moved to the standard Fragment API, so `m` has to become `getString`. The lambda interfaces probably now live in `lambdas`, so the import changes too. If this dialog is left alone it probably stops compiling once the other files land. The behaviour should be the same. `getString` on a Fragment returns the localized resource, so "170 cm" in English still reads the same. I could cache the label in the dialog, but calling `getString` directly matches how `StepDistanceDialog` and the weight listener now do it.

`getString` probably throws if the fragment is not attached, so the existing null check and cast around this call should stay in place before the dialog is dismissed. I still need to confirm that `Consumer` really exists under `lambdas` with the same `target` field. A test should save a height and check that `heightText` shows the value followed by a space and the localized cm string.